The hot-plans tabs (urban, circum and grow league) can receive their plan list before their page has built its views. When that happens the page crashes or stays empty. Each tab should keep plans that arrive early and show them once its views exist.

Today `showPlans` in `CircumLeagueFragment` goes straight to building a `TbSchemeAdapter` from `list.get(1).list` and sets a layout manager on `rv_urban_league`. If the parent hands the plans over before `initData` has run, that view is still null and the call fails. The same thing can happen in `UrbanLeagueFragment` and `GrowLeagueFragment`, which have the same `showPlans` shape. My fix is to remember the list in a field when `rv_urban_league` is null and return early. The fragment then replays the list once its view lifecycle reaches the point where the views exist. For this fragment that point is `initData`, and for the other two it is `afterViewCreated`.

I considered making the caller wait for the fragment instead. Keeping the fix inside each fragment is simpler and covers every caller. Assigning the field to null when the views are ready clears any stale pending list, so a replay cannot loop. The `initData` call has to come after `hotList` is created, because `showPlans` probably uses it. A test should deliver plans before the tab is shown and check that the list fills in once the tab appears.